The runner's map of incomplete operation futures has a size limit, but it is only enforced when a future is added, after the operation has been submitted and may already be running. When the map is full, the operation should be refused before it runs, so no work starts that cannot be tracked.

Right now OperationRunner keeps its in-flight futures in m_incompleteFutures. The operation is submitted through Failsafe, with up to 11 attempts 10 ms apart and only RejectedExecutionException retried, and only afterwards is the future put into the map. If the map is at capacity, the refusal probably arrives too late, because the task is already executing on m_executor. I want a capacity check that runs before submission and throws if adding one more entry would go over the limit. To call that check, the field has to be typed as MaxSizeMap, not plain Map. I will add checkSize on MaxSizeMap in its own file, and it needs a look to make sure it enforces the same bound that put does.

The check and the later insert are not atomic. Concurrent callers can both pass the check, so the put-side enforcement should probably stay as a backstop. The check also goes before the Failsafe retry loop, so a full map is never retried. A test should fill the map to its limit, submit one more operation, and assert two things: the call is rejected, and the operation body never runs.